The layout direction type is referred to by the unclear name `J0.j_2` across the codebase. Examples are the layout lambda in `PlpActionHandler`, the text style resolver, and the popup and semantics code. The name hides what the value means and makes the layout logic hard to follow. Every use should point at the real `LayoutDirection` type instead, with no change in behavior.

In `PlpActionHandler`, the layout branch reads `getLayoutDirection()` from the `n0.G_2` capture into a local typed as `J0.j_2`. It then picks `resolvedDirection2`. When `measure.a_2 == 1`, it forces `Ltr`, and otherwise it keeps the incoming direction. The logic is sound. The trouble is only that the type name says nothing. The same opaque type also shows up in `resolveTextStyle`, in the popup `j(...)` call sites, and in the `Ltr` argument in `SemanticsLambda`.

I'll switch every mention to the fully qualified `androidx.compose.ui.unit.LayoutDirection`. Adding an import alias in each file would be another option, but qualified names keep each edit self-contained. They also avoid clashes with the many short single-letter package names. Casts and signatures have to change together across files, or calls like `M0.q_2.j` will stop type-checking. The `direction == 1` comparison and the null check on `layoutDirection` stay exactly as they are. A test should confirm that direction 1 still yields `Ltr` and that any other direction passes the incoming one through, both for RTL and for LTR.